The chat's action button, the one that shows whom a reply goes to, with a small sticker in its corner, cannot be built. Its composable relies on a button renderer, a label for the button and a sticker image loader that the project does not provide, so the screen is dead code. I want the button to compile and draw: a pill-shaped button in the chat style's colours (falling back to the theme's primary colours when the style has none), showing the first message's title, with the sticker slot drawing its placeholder. No Compose image library is available to the build.

Today `ReactionImage` in this file builds a clipped, full-size `Box` and composes the placeholder inside it. Nothing ever loads the picture, because there is no Compose image loader on the build path. The action button needs the same behaviour for its sticker, but with its own modifier (aligned to the top end, 48 by 56) and `ContentScale.Fit`. So I pull the body out into a general `RemoteImage(model, placeholder, modifier, contentScale)` and make `ReactionImage` a one-line call to it with `fillMaxSize().clip(shape)`. That gives one place to document that the placeholder stays, and one place to change if a loader is ever added. I prefer this to copying the `Box` into the action button or inventing a stub `AsyncImage`.

The button itself needs two more pieces. `ActionButtonContent(firstMessage)` is a composable function object that renders `firstMessage?.title`, or an empty string when there is no message. I build it with the `composable` helper in the same way as the other lambda classes here, so the action button can wrap it with `GG.b`. `ChatButton.render` takes the style, a modifier and content, and draws a `Surface` with `RoundedCornerShape(50)`. Its background and content colours come from the style, falling back to `colorScheme.primary` and `onPrimary`. The content is padded 16 by 12 dp and aligned centre-start. It is an object with `@JvmStatic` and a default modifier, because the Java caller passes the trailing composer, changed and default-mask arguments. I still need to confirm that `ChatStyle` exposes nullable `backgroundColor` and `foregroundColor` colours, that `WallItem` has `title`, and that `padding`, `dp` and `Alignment` are already imported in this file.

The action button also has to switch to the current Box measure-policy and materialize APIs and get a restart updater. A test should check three things: the button shows the message title, or empty text when the message is null; the colours fall back to the theme when the style is null; and the sticker slot composes its placeholder.